A free-layout screen bound to a data source never shows its content once the data arrives: the loading indicator stays or the middle area stays empty. The loading view should disappear and the screen's controls should appear with real size once loading finishes.

When the network is available and the data source has a usable source URL, the control inflates the loading layout with the middlebar passed as root. That two-argument inflate attaches the layout to the root and returns the root, not the inflated layout. So loadingView actually holds the middlebar itself, and the cast to LinearLayout hides the mistake. Whatever later dismisses loadingView once the data is in (probably removing or hiding it) then acts on the whole middlebar rather than on the spinner. The result is either a leftover ProgressBar or children laid out with zero height.

I will inflate with attachToRoot false, so the middlebar still supplies the layout params, and then add the result to the middlebar myself. That way loadingView refers to the loading layout alone. Looking the spinner up by id in the returned root would also work, but it would depend on an id inside the loading layout. The offline path is unchanged. A test should open a state bound to a JSON source and let loading settle. It should then assert that no ProgressBar remains and that a content child has a height greater than zero.